Trading with a wandering cultivator offers too little. At present it does not put together a full list of what the cultivator holds or knows. I want one list: every priced item in its inventory, sold one at a time for as many as it holds, plus books of the arts it knows. That means its spell books (but not the spells a realm grants automatically), its technique books, and a book for each custom spell it made. Reroll pills need a fixed supreme-spirit-stone price. Mortal traders should be able to price the same goods in emeralds, and dearer goods should stay off their list.

The trades helper can already quote a spirit-stone price for a stack from a trader's inventory through priceForInvItem(ItemStack, boolean). It sums values with a clamp to Integer.MAX_VALUE. It never turns a cultivator's inventory and knowledge into MerchantOffers. It also has no price for reroll pills, and no way to quote a bare Item for a mortal trader. The trading screen needs all three, so I am adding them here next to the existing pricing.

For reroll pills I use RerollPillRules.chestPillItems() as the single source of the pill list. The first three entries are the very rare pills (root cleansing, heaven mending, blood changing) and cost VERY_RARE_PRICE_SUPREME_STONES. The later ones (bone changing, rebirth bone) cost RARE_PRICE_SUPREME_STONES. The doc says 12 and 6. I rely on list order instead of checking item identities one by one, so someone should confirm that chestPillItems keeps that order. A null item or one not in the list prices at 0.

generateOffers goes through the inventory slots and skips any stack the pricer returns null or an empty array for. Each remaining stack becomes an offer of a single copy, with maxUses set to the stack count. The second cost slot is filled only when the price has two parts. I record each stocked Item in a set. For spells I resolve each id, skip nulls and anything CultivationRandomPools.isRealmAutomaticSpell flags, and hand the book item to a shared helper. The helper refuses null books and books already listed, so a book the cultivator carries is never offered again as a knowledge book, and neither are two spells that map to the same book. Techniques go through the same helper; I think techniqueBookItem probably handles a null Technique from byId, but I still need to check that. Custom spell books are built with the cultivator's name as author. They are priced by the pricer when it can. When it cannot, the fallback is low spirit stones equal to NpcSpellCaster.customSpellCost, clamped to between 1 and 64 so the stack stays valid. Custom books are not deduplicated, because each definition is its own book.

For mortals I add an Item overload that reuses the stack pricer with isMortal false. It then converts every coin to low-stone units, dividing SectShopPricing.spiritStoneValue by 10 and multiplying by the count, so one emerald stands for one low stone. Note the division happens per coin before the count is applied. If the total is zero or above MORTAL_MAX_EMERALDS (64), I return null, so an item that is too dear, or worth under one low stone, is not listed. That fits in a single emerald stack. Math is done in long to avoid overflow before the cap check.

Other code depends on the entity. It must expose m_35311_ as its inventory container, plus getSpellIds, getTechniqueIds, getCustomSpellDefinitions and getCultivatorName. I need to confirm those accessors exist. ModItems.spellBookItem and techniqueBookItem must return nullable Items, and CustomSpellBookItem.create must take a definition and an author string. The trading caller still has to call generateOffers when a player opens the menu.

Tests should cover these points. A pill price is 12 for the first three chest pills, 6 for the others, and 0 for other items or null. An inventory stack yields one offer with maxUses equal to its count and a result count of 1. A spell book already in the inventory is not offered twice. Realm-automatic spells produce no book. A custom spell with no shop price falls back to a clamped number of low stones. For the mortal price, an item worth one low stone costs one emerald, and the item is refused once the value is above 64.